The Feedback message class doesn't compile. Its parsing constructor and its builder's build method refer to members that don't resolve. Feedback needs to compile again and behave like the other message classes. Parsed unknown fields must be kept, and building an uninitialized message must still fail with the proper exception.

In Feedback's parsing constructor, the finally block stores the unknown fields by calling b() on unknownFieldsBuilder. That call is probably not the one that finishes the builder into the unknown-field set. I'll switch it to d(), the call the sibling message classes use at the same spot. The finally block matters because it also runs when parsing throws, so a partial message keeps the unknown fields read so far. The builder's build method has a second problem: it throws through a doubled qualifier, k.g.d.a.a_2.k.g.d.a.a_2.m. That name can't resolve, so I'll collapse it to a single k.g.d.a.a_2.m(result).

I'm not adding new helpers. Matching the other message classes keeps them consistent. The same two fixes probably need checking in every other generated message class too. Tests should cover three things. First, parsing bytes that carry an unknown tag should keep that tag. Second, a truncated input should raise the parse error, and the partial message should still hold the unknown fields read before it. Third, build() should throw only when isInitialized returns false.